In ModsActivity, the Facebook banner field is named AdView, which is the same as its own type. The layout it is added to is held in a local called linearLayout, though it is a RelativeLayout. These names make the ad code hard to read. The naming should be clear and match the sibling mod activities, with no change in behaviour.

In the "fbads" branch, ModsActivity builds a Facebook banner with BANNER_HEIGHT_90 and adds it to R.id.relative_adView. It then calls loadAd. The field holding the banner is called AdView, the same as its type. That means every line like AdView.loadAd() looks like a static call on the class, not a call on an instance. The container local is named linearLayout, but it is declared as a RelativeLayout. The Google view already sits beside it as mAdView, so a reader has two ad views with confusing names.

I'll rename the field to fbAdView and the local to adContainer. The second is the name Mods1 already uses for its container, and Mods1, Mods2 and Mods3 are being brought in line the same way. This is a rename only. The banner size, the container id and the order of calls stay exactly as they are. I still need to check the rest of ModsActivity, such as any destroy or cleanup code, for other uses of the old field name so that it still compiles. No behavioural test is needed beyond the build succeeding and the banner still appearing when the "fbads" network is chosen.